Opening or swiping to an article in the channel content pager can crash the app. This happens when the item has no row in the local site database yet, because the read-tracking step assumes a stored row always exists. Marking an article as read should never take the reader down.

In RssChannelContentActivity the page-selected path gets the item id from pageItemList. It then calls siteDao.getSiteInfo(id).getAlreadyReadedUsers() directly. SqliteSiteDao.getSiteInfo queries by id and can find nothing, probably returning null, for example when the item has not been read or downloaded yet. The chained call then throws a NullPointerException. The check that follows already treats a null alreadyReadedUsers as "not read by this user", so the fix is to fetch the RssSiteInfo into a local and map a missing row to a null reader list.

Missing rows then fall into the same branch as empty reader lists. That branch still needs a look: if updating reads on a row that does not exist does nothing, that is acceptable, but it must not throw. The sibling RssChannelContentReadActivity has the same chained call and gets a matching null guard. A test should select a page whose id has no stored row and expect no crash. A second test should check that a stored row with null readers gets the current user recorded.